In several DI factory classes, the upstream provider fields are named after the wrong thing. In BoardSettingsProvider, a `Provider<ChessPosition>` is called `settingsProvider`. Readers mistake what the factory depends on. The names should describe the type they supply, and nothing else about the behavior should change.

BoardSettingsProvider stores a `Provider<ChessPosition>` in a field named `settingsProvider`. It also takes a constructor parameter of that name, and `get()` reads it into a local called `position`. The name suggests a settings object when the value is a chess position. The same mismatch appears in sibling factories: PreferencesProvider, ResourceProvider, GameEngineProvider, ScoreProvider, LocaleProvider and OpponentModeProvider. So I'm renaming consistently across all of them. Here it becomes `positionProvider`, matching the `ChessPosition` type and the local it feeds.

This is a pure rename. The ordering stays as it is: the upstream `get()` is still called before the `module == null` check, and the existing comment still holds. The field is public, so any code that reads `settingsProvider` directly, probably generated component wiring or tests, needs a look and must be updated. The build should still compile, and existing factory tests should pass unchanged.